Opening the details of a trip whose route the back office cannot supply, such as one with an empty positions list, should still show a useful map: the drawn (empty) route, the trip's distance, and a camera framed between the trip's start and end. Nothing in the driving data tests checks this today, and in particular nothing covers trips west of Greenwich, where longitudes are negative. I want a test that opens such a trip in Lisbon from the trips list and confirms the map ends up centred between its two ends and zoomed out, not at street level.

The driving data tests open the trips list and the trip details, but every trip they use lies near Versailles, east of Greenwich. The `tripRow` helper reflects this: it finds the row whose texts contain the hard-coded "Versailles". Nothing exercises a trip with negative longitudes, and nothing exercises a trip for which the back office returns no route positions. Framing code often goes wrong in exactly these two cases. Bounds seeded at zero or built only from positions break with negative coordinates, and an empty route often falls back to a fixed camera. So I want a test that shows how the details map behaves there.

First, `tripRow` gets a `place` parameter that defaults to "Versailles", so the existing callers keep working unchanged and the new test can look for "Belém". That is the only change to shared test code.

The setup has to reach the details screen through the real path. I start the back office fake with `BackOffice.servers()` and sign in with `SignedIn.withBackOfficeTokens`. Then I select a car whose `protocolsEligibility` includes `UserCarBO.PROTOCOL_BTA2` and store a BTA contract for it through `UserContractDAO`, because the list probably only shows BTA trips for an eligible, contracted car. The trip itself, built from one JSON string with Rossio as the start, Belém as the end, mileage from 12000 to 12012 and `"positions": []`, goes to two places. It goes into the phone's BTA store via `ConversionBOHelper.toTripBO` and the BTA `TripDAO`, because the list reads from there. It also goes into the fake server's `cars` store, because the details screen asks the back office for the route. Using one string for both keeps them consistent. The dates are two hours in the past, so the trip should count as recent.

From the list I click the Belém row and build `TripsDetailsActivity` from the intent the list started for a result, as a device would. Then I find the `SupportMapFragment` among the child fragments and use `ShadowMapFragment` and `ShadowGoogleMap` to read what the map was given. I reach the map through the shadows rather than checking view state, because only they expose the camera and the polylines.

The assertion sits inside `waitFor`, because the route arrives asynchronously. It checks four things. A text must start with "12 ", the distance worked out from the mileages. The polyline list must be non-empty, which shows the back office answered and an empty route was still drawn. The camera target's longitude must lie within -9.207..-9.14, between the two ends, which catches a sign error or a target left at the origin. The zoom must be below 15, which rules out a street-level fallback centred on a single point. I don't pin an exact zoom or latitude, because those depend on map sizing in Robolectric, and the bounded range is what matters.

The servers are stopped in a `finally` block so a failing wait doesn't leak them into later tests. If the test fails against the current details code, that shows where the framing needs fixing. If it passes, it still guards the western-hemisphere, no-route case from now on.